In the region chooser screen, when the region-loading stream fails, the error is shown to the user, but the exception still reaches RxJava's global error handler. This can crash the app. The error should be treated as handled once it has been shown.

The chain in OmoRegionChooserViewModel already reports the failure through doOnError(showError()) and cleans up with doOnSubscribe and doAfterTerminate. It ends with a bare subscribe(), though, and in RxJava 2 that call installs the default error consumer. That consumer forwards the Throwable to RxJavaPlugins.onError as an OnErrorNotImplementedException. Unless a global handler is installed, that usually kills the app, even though showError has already shown the problem. The side-effect operators see the error but never consume it.

The smallest fix is to give subscribe an explicit onNext and onError that do nothing. Functions.emptyConsumer() covers both, so no new lambdas are needed and the existing doOn hooks stay in charge of the behaviour. Moving the showError logic into the error consumer would also work, but it would reorder the side effects for little gain. Functions is internal API, which is worth noting. Other bare subscribe() calls in the project probably deserve a look. A test should push an error through the source and assert that showError runs and that RxJavaPlugins' error handler is not invoked.